In IconTextCardView, the default left margins of the icon and of the text come out much larger than intended. The margin values are already in pixels but get converted from dp a second time. The built-in defaults should produce the same spacing as the same pixel value passed to setIconMarginLeft or setTextMarginLeft, so the card lays out consistently on every screen density.

When the card builds its layout, it creates LinearLayout.LayoutParams for iconView and textView. It sets their leftMargin by running iconMarginLeft and textMarginLeft through DimenUtils.dp2px. Those fields already hold pixel values, so the conversion scales them by density a second time. The existing note gives the example: 4dp at 3x becomes 12px and then 36px. The setters setIconMarginLeft and setTextMarginLeft use their argument as given. So the built-in margins disagree with any margin applied later, and the gap grows with density.

The fix is to assign the pixel fields to leftMargin directly and stop converting them. The other option is to hold the fields in dp and convert in the setters as well. That would change how the public setters interpret their argument and would break callers that pass pixels, so I am leaving them alone. I still need to check where the two fields get their defaults and make sure they really are converted to pixels once there. A test should confirm that the initial leftMargin of both views equals the field value, and that it matches what the setter produces for the same value.